The GUI screen classes use literal forms that read as leftover noise: `0f` or `0.0F` where a plain zero works, and explicit empty payload arrays passed to `sendToServer`. The screens should be cleaned up to use plain literals and the simple call form. Behaviour must stay exactly the same.

In this screen, the yaw argument to `renderEntityInInventoryFollowsAngle` is `0f` plus the float cast of `Math.atan(...)`. The `0f` adds nothing. Writing `0` instead keeps the expression a float, because the right-hand operand is already cast to float, so the sum is still a float. The model's angle and position do not change. I am keeping the leading zero rather than deleting it so this call matches the beastman screen, which gets the same `0 + ...` shape.

The same cleanup covers more files. The beastman screen has the same `0.0F` yaw. The dragon-level and demon screens pass `0.0F` texture offsets to `blit`. GUIGlobalssScreen both passes `0.0F` offsets and appends `new CustomPacketPayload[0]` to `sendToServer`, and once that goes, its import is unused. The `blit` change is the one to watch. Switching literals can change which overload the compiler picks, so I need to check that the intended overload still resolves, and a build is the main check. A visual look that the model still follows the cursor will not catch a problem in the button textures drawn by `blit`.